Several popup activities and fragments, including the guider chooser, look up their views through a `ViewIds` name instead of the generated `R.id` resources. In the guider chooser the same class mixes both: `findViewById` calls use `ViewIds`, while the click handler matches on `R.id`. This makes the code harder to read and leaves two names for the same ids. View lookups should refer to the resource ids directly and consistently, so the screens behave exactly as before with one naming scheme throughout.

Today `PopGuiderChooseActivity` imports `app.common.ViewIds` and uses it for every `findViewById`: the title text, the back and close buttons, the item list, the keyword field, and the `ok_tv` view passed to `onClick` from the item listener. The `onClick` method itself switches on `R.id.clear_iv` and `R.id.ok_tv`, and the title string comes from `R.string`. So the class already depends on `R`, and `ViewIds` is an extra name on top of it. Other screens do the same. `PopProductSnSelectActivity` and `MainProductFragment` import `app.common.ViewIds`, and `PopCategorySelectActivity` defines `ViewIds` as a local import alias of its `R.id`. The naming is inconsistent across the codebase.

The real problem is the mix in one class. The item click listener fetches `ok_tv` through `ViewIds` and hands that view to `onClick`, which decides what to do by comparing against `R.id.ok_tv`. That path works only while the two resolve to the same constants. I have not checked how `app.common.ViewIds` is defined. It is probably an alias or mirror of the resource ids, but if it ever diverged, the confirm-on-tap path would fall through the `when` without setting a result. Using `R.id` for both the lookup and the dispatch removes that dependency entirely.

I could point `onClick` at `ViewIds` instead, for consistency in the other direction. But `R.id` is the generated source of truth and is already imported here, so keeping an extra indirection buys nothing. The plan is to drop the `app.common.ViewIds` import and switch each lookup to `R.id` with the same id name. The layout ids themselves stay the same: `title_tv`, `back_ib`, `close_ib`, `item_ls`, `ok_tv` and `keyword_et`. The filtering logic, the adapter rebuilds and the comments about `RamState.guiders` being shared rather than copied are not touched.

The same substitution goes into the category, product-SN and product-fragment screens, and probably others that still reference `ViewIds`. In `PopCategorySelectActivity` the local alias import has to go too, or it becomes unused. Once every caller is converted, `app.common.ViewIds` may have no users left. Whether to delete it still needs a look across the whole project before removing it. I also need to confirm that each converted file resolves `R` to the right module's resource class. Most already import or use it, but any file that relied only on `ViewIds` may need an `R` import added.

A test for the guider chooser should pin down a few things. The title shows the default string when no title is passed and the given text otherwise. Tapping a list item finishes the activity with a result, which exercises the `ok_tv` branch reached through `onClick`. Typing a keyword narrows the list, and clearing it restores the full `RamState.guiders` list. `clear_iv` empties the keyword field. Beyond behaviour, the build itself is the main check: no remaining `ViewIds` references should compile in the converted files.